ModeDispatcher still claims to be a Cancellable and a ValueSupplier4. Its cancel does nothing, and its resolveName only hands off to CountryFontHelper.getCountryName, a job unrelated to the class's byte mode. It should serve only as a window-insets listener, so its type states what it really does.

ModeDispatcher holds a mode byte and implements Cancellable, ValueSupplier4 and OnApplyWindowInsetsListener. The class comment already says its methods ignore the mode. cancel() is an empty override. resolveName(name) forwards to CountryFontHelper.getCountryName. Neither method depends on the mode, so these interfaces only mix unrelated jobs into one type. I am dropping Cancellable and ValueSupplier4 from the implements list and deleting both overrides. The insets override and the static failState helper stay. ValueFormatter is also being taken off ValueSupplier4 in the same cleanup.

Before deleting anything, I need to find every place that passes a ModeDispatcher as a Cancellable or ValueSupplier4. That includes calls to resolveName on it. Each of those needs a different object, or a direct call to CountryFontHelper.getCountryName. Otherwise the build breaks, or a name lookup quietly goes missing. A test, or simply a clean compile, should show that the insets handling behaves exactly as before. Any country-name lookup that used to go through ModeDispatcher should still return the same text.